In `HiBottomNavigationView.initMenu`, two local variables start with the `m` prefix (`mMenuBuilderClass`, `mMenuBuilderConstructor`). That prefix is used for member fields such as `mMenu`, so a reader could take these locals for fields. They should follow local naming so the code reads correctly. Behaviour must not change.

`initMenu` loads `com.android.internal.view.menu.MenuBuilder` by reflection, gets its constructor that takes a `Context`, and builds an instance. If that instance is a `Menu`, it goes into the field `mMenu`. The class and constructor are held in locals named `mMenuBuilderClass` and `mMenuBuilderConstructor`. Their `m` prefix is the same one used for fields like `mMenu`, so at a glance they look like class state when they only live inside this method. I'll rename them to `menuBuilderClass` and `menuBuilderConstructor` and use the new names on the next lines.

This is a naming change only. It does not touch the reflection call, the `instanceof Menu` check, or the surrounding try block. Both variables are declared inside the method, so no other code can refer to them and nothing else needs to change. No new test is needed. Any existing check that the menu still builds should still pass unchanged.